Every database write in the work log editor, and in the other screens that store data, opens and closes its transaction through calls named only `c()`, `d()` and `a(...)`. A reader cannot tell which calls start a write, which finish it, and which run a whole block as one transaction. `realm.c()` sits right next to `realm.c(CustomerFactory.class)`, which does something else entirely. I want these transaction calls written as `beginTransaction`, `commitTransaction` and `executeTransaction` throughout, with no change in behaviour, so the write boundaries are obvious when reading or changing this code.

Right now the work log fragment wraps most writes in a `realm.c()` … `realm.d()` pair. That covers saving the log in `onCreate`, storing work logs, companies, contacts, customer factory contacts and factories from API responses, deleting the offline copy after an online send, adding an offline `ProductList` row, and saving files and the `WorkLogLocal` entry. The block form `realm.a(new Realm.Transaction() {...})` handles the product relation, contacts-by-company and work log product list responses. The bare names say nothing about what the calls do. What I want is that the transaction calls say what they are.

It gets worse where names overload. In the `SYSTEM_CUSTOMER_FACTORY_GET` branch, `realm.c()` opens the transaction and `realm.c(CustomerFactory.class)` then clears the stored factories. `realm.a(...)` is used both for the transaction block and for `realm.a(WorkLogLocal.class)` and `realm.a(user, new ImportFlag[0])`, which probably create or insert objects. The meaning of each call comes only from its argument list, and that is easy to misread.

I am limiting this pass to the transaction calls: the no-argument `c()` and `d()`, and `a()` when it takes a `Realm.Transaction`. I leave `realm.b(...)`, `realm.c(Class)`, `realm.a(Class)`, `realm.a(obj, ImportFlag[])` and the query chains like `.b().e()` as they are. Their meaning is less certain from the lines at hand, and renaming them deserves a separate look. I am also not merging the manual begin/commit pairs into `executeTransaction` blocks, even though the fragment already uses both styles. That would change behaviour. `executeTransaction` cancels on an exception, while the manual pairs do not. `ResponseParser` deliberately commits in a `finally` even when parsing fails, and that must keep working. `CategoryFragment` and `ProductDetailsFragment` use an empty begin/commit pair on purpose, to move their Realm to the latest version. A pure rename keeps every one of these semantics.

The edge cases are the places where the pairing is not tidy. In the factories branch the JSON is parsed inside the open transaction. In the offline save, `user` is fetched outside any transaction and then imported inside the second one. The offline-row branch opens the transaction after reading spinner selections. None of this ordering should move. Only the call names change, so each begin and commit stays exactly where it is now.

The same calls appear across the project, so the rename has to land everywhere together. That includes `SalesCaseDetailFragment`, the static delete helpers in `ProductList`, `LanguageFragment`, `LanguageDialogFragment`, `MediaFileDetailsDialog`, `AppSettings.getSettings`, `CategoryFragment`, `ProductDetailsFragment`, `ResponseParser` and probably more. Otherwise the code mixes both spellings. I still need to confirm that the Realm class in use actually exposes `beginTransaction`, `commitTransaction` and `executeTransaction` with these signatures. I also need to search for any remaining no-argument `c()`/`d()` calls on a Realm instance.

For testing, the main check is that the project compiles and that nothing behaves differently. A test should pin down a few things. Creating a company or contact still stores it and keeps the typed spinner text. The factory response still replaces the stored factories, so only the latest set remains. An offline save still creates the `WorkLogLocal` entry with its image, PDF and video lists. Sending online still deletes the offline copy and its `ProductList` rows by uuid. A failing parse in `ResponseParser` should still commit and close the Realm instead of leaving a transaction open.